In PlatformAdapter, the hooks behind copy() are named as if they show and clear a message and read a display title. They actually set, overwrite and read the system clipboard. A maintainer or implementer reading the class is misled about what copy() does. I want names and docs that say the code works with the clipboard, with no change in behaviour.

Today copy() calls showMessage(text) and reads getClipboardTimeout(). If that is not Integer.MAX_VALUE, it schedules a runnable with runLater after seconds * 1000 ms. The runnable compares text to getDisplayTitle() and calls clearMessage() when they match. The javadoc on those abstract methods already says "Puts the text on the clipboard", "Overwrites what the clipboard holds" and "The text on the clipboard now". So only the names are wrong. In DisplayBridge they go to UiUtils.copyToClipboard and pasteFromClipboard, and a comment there has to explain that the "title" is the clipboard content. I am renaming them to setClipboardText, clearClipboard and getClipboardText rather than adding new methods beside the old ones. That keeps a single set of abstract hooks, so nothing is left half-renamed.

Every subclass has to follow, since the methods are abstract and protected. DisplayBridge needs the new overrides, its class comment fixed, and the now-pointless title comment dropped. Other implementations or test stubs probably exist and still need a look. A test should pin down that copy() still sets the text, that after the delay it clears only if the clipboard still holds that exact text, and that with Integer.MAX_VALUE nothing is scheduled.